The shared ad helper class `ninth` exposes fields and methods with meaningless names such as `uttam`, `game`, `amir`, `albert` and `fischer`. Readers cannot tell what they do. They should get descriptive names so the ad, slot and counter logic is understandable and easier to maintain, with behaviour unchanged.

`ninth` holds the ad state. `uttam` is the preloaded AdMob interstitial and `game` records which slot was shown. Its helpers count shows and clicks per day (`amir`, `bracket`), decide whether a slot is due (`albert`), load settings (`fischer`) and set the ad type (`dried`). None of these names hint at their purpose, so I am renaming them: `preloadAd`, `shownSlot`, `showsToday`, `clicksToday`, `isDue`, `loadSettings`, `setAdType`, plus the rest of that group. This is a pure rename. The SharedPreferences keys such as "line", "thirds" and "classy" keep their spelling, so stored counters stay readable across the change.

Java offers no aliasing here, so every caller has to move in step. That includes `variables` and both test classes. In this test, the assertions on `ninth.uttam.isLoaded()` become `ninth.preloadAd.isLoaded()`, and the loop that assigns `ninth.game` assigns `ninth.shownSlot` instead. The comments that cite old names need updating too. The existing tests should pass with only the identifiers changed, which confirms no behaviour moved. Reflection on `facebookAutoAd` is unaffected because that field keeps its name.